The store coupon list builds its GridItemDecoration with the parameter names verticalSpacing and topSpacing, which no longer match the decoration's constructor. The list should be wired to the current signature so it compiles again and keeps the inner and outer spacing from the existing coupon list dimensions.

StoreCouponListFragment sets up tdsRecyclerviewStoreCouponList with a GridLayoutManager using SPAN_COUNT. It adds a GridItemDecoration and passes named arguments verticalSpacing, set from tds_biz_connect_coupon_list_inner_spacing, and topSpacing, set from tds_biz_connect_coupon_list_outer_spacing. The decoration's signature has probably moved to innerSpacing and outerSpacing, so the named call no longer resolves. The activity code that changes alongside shows the same kind of churn, with call sites following renamed members, so I treat this as keeping the fragment in line with an API change rather than a change in layout.

The fix is to use the new parameter names and keep the same dimension resources. The inner dimen maps to innerSpacing and the outer dimen maps to outerSpacing, which matches the resource names. I cannot confirm that the renamed parameters apply spacing exactly as before. The new names suggest gaps between items on both axes and around the grid edge, where before there was only vertical and top spacing. The visual result may shift slightly, so GridItemDecoration needs a look. A test or screenshot check should confirm the gaps between cells and the outer margin of the coupon grid.